The test suite and the example runner each copy the same loop to call a plugin method from a Looper-less thread, the way Unity does, while the main looper is idled. The copies already differ: one idles once more afterwards and one does not. The harness should offer this once, so tests can exercise code that posts to the UI thread from a foreign thread without re-writing the loop.

Right now UtilsPluginTest and UnityExample each start a raw Thread that writes into a one-element array. While it is alive they call idle() and join(10) in a loop. UnityExample calls idle() once more afterwards and UtilsPluginTest does not. Any exception in that thread is lost, so the test only sees a wrong or default value. I want a generic helper in UnityHost that takes a Callable, runs it in a FutureTask on a fresh Thread, and pumps the main looper until the thread ends.

After the loop I idle once more so work posted near the end, such as a toast, runs before the caller checks it. task.get() then returns the result, or rethrows the failure as an ExecutionException, which is why the helper declares throws Exception. Both call sites collapse to one call with a method reference. The connected-wifi assertion in UtilsPluginTest should still pass through the helper.